Today an address-mismatch validation result always shows as a neutral input box, because only the address selectors are expected to show it. Some forms, like the ID registration form with separate permanent and current addresses, need that mismatch shown as an error on an input field.

Right now `mapToViewState` turns `InputValidationState.AddressNotMatchError` into `EKYCInputView.State.Default()` every time. The comment explains why: the screens show the mismatch themselves, on the address selectors. Other validation results already get their message text passed in, through `defaultMessage`, `fieldRequireMessage` and `exceedMaxCountMessage`. The mismatch has no such parameter, so a caller that wants an inline error has no way to ask for one.

I'll add a defaulted `addressNotMatchText` parameter. When it is empty, the mapping still returns `Default()`, so existing callers keep their behaviour without any edits. When it is non-empty, the mapping returns `State.Error` with that text. This follows the pattern of the other message parameters and is less intrusive than a boolean flag plus a separate string. A test should check both branches for `AddressNotMatchError`. Separately, exhaustive `when` blocks on `InputValidationState` elsewhere, such as the gender handling in `RegistrationFormStepThreeFragment`, probably need an explicit `AddressNotMatchError` branch, and those should be checked.